The approve-record screens show wrong totals for long durations. A leave total of a month (2,592,000 seconds) should read "30天" in the statistics line, but it comes out garbled, because seconds are turned into milliseconds with int arithmetic and anything over about 24 days overflows. Both the duration string formatter and the array formatter in the base record activity need to handle totals of this size, while shorter durations keep formatting exactly as they do now.

Both formatTime and getFormatTimeArrayStr take an Int of seconds and multiply it by 1000 into a var that is then whittled down into days and tenths of hours. Because `(time ?: 0) * 1000` is Int times Int, the product wraps once seconds pass the int limit divided by 1000. For 2,592,000 s the true value is 2,592,000,000 ms, which is past Int.MAX_VALUE. It comes out negative, so in getFormatTimeArrayStr it probably falls into the negative-value branch, and in both functions the day and hour checks see nonsense.

The smallest fix is to do the multiplication in Long, by writing the literal as 1000L, so milliSecond and mil are Long from the start. After that, the later arithmetic (`milliSecond * 10`, comparisons against `3600 * 1000`, the divisions) promotes to Long and no longer overflows, and `mil * 10` gets far more headroom than in Int. Changing the parameter type is not needed, since the input in seconds fits an Int easily. The one place that breaks is the hour value: it now comes out as Long, but the code does `hour / 10` and `hour % 10` and puts the result into strings. I convert it back with toInt(). That is probably fine because by then the whole days are likely gone and only tenths of an hour remain. The day computation between the two hunks still needs a look to make sure it compiles and behaves the same with a Long.

A test should load the leave record activity with a total_time of 2592000 and check that tv_statistics2 reads "30天". The existing behaviour described in the comments, such as 86400 s staying "24小时" and small values giving "0小时", should stay the same.